The curve-fitting switch in GraphicalChart2D picks the fitting routine using bare integers 0 through 8. Each one means a fitting type (straight line, parabola, polynomial, sine, cosine, logarithm, exponent, reciprocal, hyperbola), and the only clue is a comment. Callers elsewhere have to pass the same magic numbers. I want the switch to refer to those fitting types by names defined in the chart constants class, so the dispatch reads clearly and stays in step with the callers. Behaviour should not change.

When the renderer has more than one series renderer, the fitting method builds a CurveFittingManger. It then switches on `type` and calls the matching control method: straightLineControl, parabolaControl, polynomialControl, sinControl, cosControl, logarithmicControl, exponentLineControl, reciprocalControl or hyperbolaCurveControl. Each call gets fitIndex, dataset, xyValueInfoList and getxyRenderer(). The cases are literal 0 to 8, and a Chinese comment names each one. Anything else falls to the default branch. That is fragile. A caller passing a number has nothing to tie it to this mapping, and a reordering on either side would go unnoticed.

I am replacing each literal with a named flag in ChartConstant, one per fitting kind, and keeping the existing comments. I am not switching to an enum. An enum would change the method signature and every caller, while the int parameter can stay as it is. The flags have to be compile-time constant ints, static final with literal values, or the case labels won't compile. Each must keep the value its literal had: line 0, parabola 1, polynomial 2, sine 3, cosine 4, log 5, exponent 6, reciprocal 7, hyperbola 8. That way callers still passing raw numbers behave exactly as before. The values must also be distinct, or the switch has duplicate labels.

I still need to confirm whether ChartConstant already declares these flags or whether I add them, and check their values. Callers should probably move to the named flags too, but that can follow. A useful test calls the fitting path with each flag and checks that the matching CurveFittingManger method runs. It should also check that an out-of-range value still reaches the default branch.